Several screens and adapters expect shared server addresses, paging and pause switches, a log tag and small text helpers in the shared config class, but it does not provide them, so those callers cannot build. They should be provided there. It should also be possible to aim both the JSON file server and the JSON store at one test server by setting the "app.server" system property.

The config class today holds host constants and a few fixed values such as YOUTUBE_SHORT_BASE, plus trivial switches like isDebugMode, which always returns false. Callers elsewhere probably use ApiConfig.baseUrl for feed GETs (the list fragment builds its request as baseUrl plus the key file), a Firebase-style base, a pager paging flag, a reminder log tag, a pause check for the movie progress ticker, and text helpers for titles and section text. The config class lacks all of these, so they belong there. I still need to check every caller matches the names and types I pick. I take both bases from System.getProperty("app.server") with HTTP_HOST and HTTPS_HOST as defaults, so one setting points both at a single server while normal runs keep the hosts already here. The override has to end in "/" because callers append paths.

These are static fields, read once when the class loads, so the property must be set before the class is first touched. pauseState always returns 0, so the ticker always refreshes. cleanText trims and fails on null. applyFont returns the text unchanged whatever the flag. trimAt returns text before the first sep, the whole text when sep is absent, and an empty string when sep is at the start or empty. Tests should pin down those trimAt cases, the defaults without the property, and both bases taking the override when it is set.